Several methods in the GalteNia activity use local variable names that say nothing about what they hold: str, i2, i8, z1, str3, str5. Reading the purchase and pricing logic means tracing each one back to find out whether it is a source tag, a subscription length in months, a buy-eligibility flag or a product id. Please give these locals names that describe their meaning, and update the comment that refers to one of them. Behaviour must stay exactly the same: the same events fire with the same arguments, and the same rows get enabled.

The activity has a handful of locals whose names carry no meaning. In the "Don't support Whatsapp" click path, str holds the source passed to clickWhatsappNotSupportedBanner. It is fromTo when that equals "offers" ignoring case, and "usa_special_offers" otherwise. In the purchase logging, i2 is selectedPrice.type, which the nearby comment already describes as the subscription length in months: 12, 6, 3 or 1. In the pricing loop, i8 is subscription1.type again, driving the nested checks for 1, 3, 6 and 12. In the same loop, z1 is hasProductId || enoughBalance. Later, str holds dalreMexForNumber.id or an empty string. str3 and str5 are copies of productIdMonthly and productIdYearly used for the literal-"null" check.

The problem is purely readability. The comments around these variables already explain what they mean, but the names force the reader to keep that mapping in their head. So I'll rename each one to what it represents: source, months, canBuy, dalreMexId, monthlyId and yearlyId. Reusing months in two methods is fine because each is a separate local scope. I could inline some of these instead, for example pass selectedPrice.type straight into the comparisons. That would change the code's shape and mean repeated field reads, and the stated goal is only naming. Renaming keeps every expression and evaluation order the same.

I also need to update one comment. It says plans_has_no_field is "still driven by z1 alone", so it has to say canBuy, or it will point at a name that no longer exists. I'm leaving b4 in the dalreMexId block as it is. It isn't on my list, and hasDalreMex already gives that result a readable name. The same goes for the untouched e_2 catch variable and the selectedPrice1 local.

Edge cases are about keeping semantics identical. The source branch still tests fromTo != null before equalsIgnoreCase. The dalreMexId default of "" still guards against a null dalreMexForNumber or a null id, so isEmpty is never called on null. The literal-"null" checks keep their odd double-negative form unchanged. Null, empty and any other value leave the field alone, and only the exact text "null" becomes null. I'm deliberately not simplifying that condition, because a rewrite there would risk changing its meaning. For canBuy, the stripe override still sets subscription1.enabled to true regardless. Meanwhile plans_has_no_field still flips to false only when canBuy is true.

Since these are all method-local names, nothing outside the method can reference them. No other file needs changes, and nothing in the class's public surface moves. I should check that none of the new names clash with a field of the same name in the class. If one did, the local would shadow it, and any later unqualified use in that method would bind differently. If a field called source, months or canBuy exists and is read later in the same method, I'd pick another name.

Tests should show that behaviour is unchanged. The banner click should report fromTo as given when it is "offers" in any case, and "usa_special_offers" for null or other values. Purchase logging should call the annual, biannual, quarterly and monthly events for types 12, 6, 3 and 1, and none for other values. A pricing row should be enabled exactly when it has a product id or enough balance, or when stripe is on. The product id fields should be nulled only for the literal string "null".